In ChangePwdCallback.onSuccess, the security capability result is held in a local named just `d`. That makes the code that caches it and uses it for key derivation harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now onSuccess casts data to a nullable SecurityCapResp and stores it in a one-letter local `d`. It then dismisses the waiting dialog and assigns `d` to presenter.securityCap. Next it caches `d` in CardCacheManager's securityCapMap under presenter.deviceSerial, even when it is null. Finally it derives encryptKey from presenter.securityCap?.keyIterateNum, falling back to 100. Nothing is broken. The short name just hides what the value is, and the comments already have to explain it.

I'm renaming `d` to `securityCap` so it matches the presenter property it feeds. This is the same kind of tidy-up as the one in AddKeyfobCallback, where `data1` becomes `userList`. I'm keeping the nullable cast, the order of calls, the null caching and the 100 fallback untouched. Any non-null value of another type still throws at the cast. A test only needs to confirm that a null and a non-null response still end up in the cache and the key the same way as before.